When the user backs out of the app's last screen, a plain data push should appear as a system notification, but it can be treated as in-app and never shown. Campaign and plain pushes should use the same "app is running" rule, described accurately.

NotificationHandler already treats the app as running only when EngagementSdk's getCurrentActivity() is non-null and not finishing. Its comment, though, says the app counts as foreground while the SDK "tracks a shown activity". That is looser than what the code checks. FirebaseMessagingService only tests for non-null. After a back press the SDK probably still holds the finishing activity. The plain push then goes out as a local and system broadcast that no screen receives, and no notification is posted. getRunningTasks is no alternative because it lists only the caller's own tasks. So I add the isFinishing check to FirebaseMessagingService and reword both comments to "the last activity it resumed is not finishing".

The tests should pin down that a plain data push, and a campaign push, each post a notification after the user presses back from home. Home is also gaining a location permission dialog, probably dismissed with textview_popup_cancel. Those back-press tests therefore need that tap first. A new test should cover allowing location so the nearest outlet appears first.